The thumbnail data access class no longer fits the rest of the database layer. Other DAOs now share a single date-time converter, which stores timestamps as ISO-8601 text with the offset, and they implement a common set of lookup and delete methods under updated names. The thumbnail DAO still points at the old converter and exposes its old method names, so it no longer matches its base contract. It should use the shared converter for both writing and reading timestamps, and implement the current contract, so the module compiles and thumbnail timestamps round-trip like every other table's.

Today the thumbnail DAO imports its converter from app.converters and calls toDbValue when binding lastUpdateDateTime in both insert adapters, and fromDbValue when reading a row. The other DAOs are moving to one Converters class in app.db, with fromOffsetDateTime and toOffsetDateTime that format and parse ISO-8601 text with the offset. The workspace and file-system-entry DAOs already use it. If the thumbnail DAO keeps its own converter, the same column type could be written one way here and parsed another way elsewhere. The file-system-entry DAO, for example, builds EntryContext thumbnails from joined rows.

The comment next to the insert binding says what matters. Text written here must parse back in readThumbnail, because the read path treats a null from the converter as an error and throws "Expected NON-NULL 'java.time.OffsetDateTime', but it was NULL." rather than returning null. Writing and reading therefore have to go through the same converter pair. That pair is fromOffsetDateTime on both insert adapters and toOffsetDateTime on the read. I'm not adding a local adapter or keeping the old class as a wrapper. A second formatting path is exactly what the comment warns against. Probably every DAO ends up on the shared class, and I still need to check whether anything else imports the old one.

The lookup and delete methods are overrides, so their names come from the base type. The base now declares deleteUsersByRemoteIds, getUsersByIds, getAllUsers and getUsersByRemoteIds. I'm renaming deleteByEntryIds, mapIdsByEntryIn, mapIdsByEntry and mapIdsByEntryKeysIn to match. Why a thumbnail DAO has "Users" in its method names is unclear, but the override has to match. The bodies stay as they are. The same SQL is built over thumbnail_id or thumbnail_file_system_entry_mutable_record_id with appended placeholders, and the same maps are returned, keyed by entry id with thumbnail id values. Callers across the project that use the old names also need updating, and I need to check each one.

The companion's emptyList currently returns List<Nothing?>. The file-system-entry DAO's requiredTypes now returns List<KClass<*>>, and I'm giving this companion the same type so the database wiring that collects these lists sees one consistent type. It stays empty, so the only effect is on its declared type.

Edge cases: a null lastUpdateDateTime is still bound as SQL NULL at index 3, because the new converter maps null to null. On read, a NULL column or text the converter can't turn into a date still fails loudly instead of yielding a null timestamp. For the IN-list queries, an empty id list still produces an empty placeholder list. What that does at runtime hasn't changed, and I'm leaving it alone. An entry id with no thumbnail is simply absent from the returned map, as the doc comment says.

A test should insert an EntryContext with a non-UTC offset and read it back through getUsersByRemoteIds and the row reader. It should assert that the OffsetDateTime comes back equal, offset included. That pins the shared converter on both sides. Another case should write a row whose timestamp text is produced by the shared converter from a different DAO path and confirm this DAO reads it. A smaller check should cover deleteUsersByRemoteIds removing only matching rows, and getUsersByIds and getAllUsers returning the same maps the old methods returned.